The attendance screen can crash when the user leaves it while attendance data is still loading. When the background load finishes after the activity is gone, it still tries to dismiss the progress dialog and show a toast. A late result should be ignored quietly.

The background task's onPostExecute always calls progressDialog.dismiss() and then, if the result is not "success", shows a Toast built from Attendence.this. If the user backs out or the activity is otherwise destroyed mid-request, this runs against a dead activity. Dismissing a dialog whose window is gone probably throws, which takes the app down. I'll have the activity record its own teardown. A boolean field set in an onDestroy override, before the super call, is enough. onPostExecute checks it first and returns early.

Cancelling the task in onDestroy is the other obvious route. But I'd need a reference to the running task kept on the activity, and cancel() doesn't stop the network call anyway. A flag is simpler and covers every exit path. Everything runs on the main thread, so the field needs no synchronization. A test should finish the activity while a load is pending and check that a later onPostExecute neither crashes nor touches the UI.